The landscape context types have misleading names. The object that carries the model, sound manager, light and weather is called a sound host, and the type called landscape context is really the per-change delta sent on its change signal. Both also sit in a package apart from the landscape core. I want each type named for what it is and kept with the landscape core, with no change in behaviour.

Today AirportAmbientSound keeps a SoundHost, takes one in its constructor and reads soundManager from it to build its SoundContext. In onMomentChanged it casts the DataEvent payload to LandscapeContext and refreshes on all or weather. So "LandscapeContext" means the change set, while the real context is "SoundHost", even though it holds the light state Lantern reads and the weather PondAmbience cares about. I can't just rename SoundHost to LandscapeContext, because that name is taken by the delta. Java has no type alias, and a deprecated subclass would leave two names for one thing. So I rename the delta to a clearly named delta type first, then move SoundHost into the landscape core package under the freed name.

Every user must change together: field and constructor types, imports, and the Kotlin views that expose landscapeContext. The casts on event data need the most care. A listener still casting to the old delta name would fail only when an event arrives, not when it compiles, so each onChange listener (ambient sounds, the valley controller, the time bar) must cast to the new delta type, and Lantern's doLandscapeContextChange must take it as its parameter type. Some other listeners probably need a look too. A test should check that a listener on onChange gets the delta type with all set on a full change, and that the airport and pond sounds still refresh on weather changes.